Login fails when the login ID or password contains characters that have special meaning in a URL, such as &, =, spaces or non-ASCII text, because the values go into the request URL unescaped. Separately, downloading an image that cannot be decoded crashes when saving to a local file. Both should work or degrade without a crash.

Right now `Login` builds the request by passing `loginId` and `passWord` straight into `String.format` with `LOGIN_URL`. Any reserved character breaks the query string. A password containing `&`, for example, splits into a bogus extra parameter, and spaces or Chinese characters produce an invalid URL. I'll escape both values with `URLEncoder.encode` before formatting. I encode only those two arguments, not the whole URL, because `urlRoot` and `APPID` are structural and encoding them would mangle the scheme and slashes. The single-argument `encode` is deprecated but consistent with the rest. The log line already leaves out the password, so it only needs a glance to confirm nothing else relies on the raw values.

In the two image download methods, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image, for example an error page. `bitmap.compress` then throws a NullPointerException. Guarding the save with `bitmap != null` skips writing the file, and the callers still get null back. Tests should cover a password with `&`, `=` and a space logging in correctly, and a non-image response returning null without writing the file.